The data binding classes for the plugin's layouts look up their layout IDs through com.peldelia.iotplugin.ResourceIds. They should use the plugin's generated resource class, R, instead. As things stand, the inflate and bind helpers depend on a separate holder of layout IDs rather than the IDs the Android build produces for these layouts. The monitoring guide binding needs the same fix as its sibling bindings: its inflate and bind paths should resolve xt_plugin_view_monitoring_guide_1 from R, so the binding keeps compiling and inflating correctly.

XtPluginViewMonitoringGuide1Binding has an inflate overload that passes a null parent and false for attachToRoot. It has another that forwards root and attachToRoot. Its bind overload casts the result of bind(component, view, layoutId). All three get the layout ID from ResourceIds.layout.xt_plugin_view_monitoring_guide_1. The sibling bindings need the same switch to R: storage, smart trust, smart trust push, load video and load status. So I'm treating this as a project-wide move to R, not a one-off in this file.

The fix is small. I change the import from ResourceIds to com.peldelia.iotplugin.R and point the three call sites at R.layout.xt_plugin_view_monitoring_guide_1. I could keep ResourceIds around as an alias or wrapper, but that leaves two sources for the same ID, and they can drift apart. Referencing R directly matches what the Android build produces for this layout. I'll leave the parent and attach arguments and the component plumbing as they are, along with the existing comments on attachToRoot and the cast. Only the layout ID's source changes.

The cast in bind only holds when the view is the root of xt_plugin_view_monitoring_guide_1. The ID passed from R has to be that same layout's ID, or the data binding lookup will return a different binding type. Once the wider switch is done, I still need to search for any leftover ResourceIds references and decide whether the class can be dropped. A test should inflate this binding through both inflate overloads and check that it returns a non-null XtPluginViewMonitoringGuide1Binding. It should also bind an already-inflated root view and confirm the cast succeeds.